The icon-size adjustment screen has several confusingly named locals and parameters. The app iterator is called `first`. A per-iteration local `mAppConfig` is named like a field, even though it only holds the `DefaultAppConfig.INSTANCE` singleton. The preview loop bound is just `c`. `onValueChanged` takes a parameter called `scale` that is really a slider factor, which gets converted into the icon scale. The settings preference classes also misspell `toogle`. I want these names to say what they hold, with behaviour unchanged, so future edits are less error-prone.

In the preset-loading loop, `AdjustIconSizeActivity` walks the all-apps list with an iterator named `first`. Each pass it takes `DefaultAppConfig.INSTANCE` into a local called `mAppConfig` and resolves a default-app key from the package and class names. The `m` prefix makes it look like a member field. It is a per-iteration copy of a singleton reference that is used exactly once, so I'll drop the local and call `DefaultAppConfig.INSTANCE.resolveDefaultApp` directly. I'll rename the iterator to `apps`. Further down, the number of preview cells is computed as the shortcut count capped at 8 and stored in `c`. I'll call it `count`, which is clearer.

The most misleading name is in `onValueChanged(int scale)`. The value passed in is fed to `LauncherUtils.iconScaleForFactor`, and the result is assigned to `iconScale`. So the parameter is a factor, and calling it `scale` invites someone to assign it straight to `iconScale`. Renaming it to `factor` matches the helper's own name. Java parameter names aren't part of the override signature, so the interface this implements doesn't need to change.

The same cleanup applies to `SettingPreference` and `SettingCheckBoxPreference`, where `toogle` becomes `toggle` in `onBindView`. The visibility logic and the explanatory comment stay as they are. Everything here is a rename or inlining of a singleton read, so there's no new edge case: the null checks on the model, the app list, the component name and the intent are untouched. No new test is really needed. At most, existing behaviour around key resolution, the cap at eight preview cells, and the factor-to-scale mapping should still pass, which the current coverage, if any, should show.